The notifications list gets stuck when a load fails. If a request throws an exception that has no message, the result handling can crash or show an empty toast. After a failed or empty page, the load-more footer never closes, so paging hangs. The progress dialogs also set their style from a widget style resource rather than one of the dialog's own style values. Every load should end cleanly: a readable error toast on failure, the footer closed whatever the outcome, and a normal spinner dialog. Other screens that load pages the same way need the same treatment.

In this fragment, each background task catches a generic Exception and stores e.getMessage() in error. That message can be null. onPostExecute then tests error.equals(""), which probably throws a NullPointerException when error is null. The toast would also have no usable text. I will fall back to a fixed "error" string when the message is null, in all three catch blocks. The task then takes its normal failure path, and the user sees something. The same pattern shows up in the matrix screen, so I am making the same change there too.

The paging bug comes from where listViewNotification.onLoadMoreComplete() is called. Right now it runs only inside the branch where the response is non-null and there is no error. A null response sets matches_nextcursor to null and stops there. An error shows a toast and stops there. In both cases the footer stays open. I am moving the call to the end of onPostExecute so every outcome runs it. That is simpler than adding a call to each branch, and it will still cover any branch added later. The success path keeps its existing order: the list updates first, then EventsViewedAsyncTask starts.

The progress dialogs pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects one of ProgressDialog's own style constants, not a style resource. I will use STYLE_SPINNER, which matches the ProgressBar content view the dialogs already set. Both dialogs in this file get the change, and so do the matches and matrix screens. pd is still shared between the tasks here, and I am not changing that. A test should make a task throw an exception whose message is null, and check that there is no crash, a toast reading "error" appears, and the footer closes. It should also check that a null response closes the footer and clears the cursor.